The order-ID check in the pay-order DAO helper, `containsOrderId`, answers wrongly when the same orderId is stored more than once. Its own doc comment says a twice-stored orderId reports false. It should report true whenever any row carries that orderId, so that repeated orders are recognised as existing.

Today `containsOrderId` builds a query on `UserPayOrderEntityDao.Properties.OrderId` and calls `unique()`. A missing row gives null and a single row gives the entity. The method's doc comment says duplicate rows make `unique()` throw, so the try block never reaches its return and the method reports false for an orderId stored twice. The question the method asks is only whether the ID is present. Fetching one entity with uniqueness enforced is the wrong tool for that, and the failure shows up exactly when the table holds duplicates.

Instead I'll call `count()` on the same query builder and return false only when the count is 0. This avoids loading an entity and does not care how many rows match. I could keep `unique()` and special-case the exception, but that still reads the wrong thing. Using `list()` and checking for empty would load every match for nothing. The empty-orderId check and the null `mUserPayDao` guard stay as they are. The doc comment gets rewritten to match the new behaviour. A test should insert one orderId twice and expect true, insert it once and expect true, and expect false for an absent ID.